PermissionChecker and the request helpers carry many aliases for the same check: the `instance` and `platformHelper` fields, and a dozen differently named "is Android 13" and storage wrappers. Callers pick names at random, which makes the code hard to read and grep. Call sites should use one canonical check and one request method, and the redundant aliases should go.

PermissionChecker is a Kotlin object. It exposes `instance` and `platformHelper`, which both point to itself, plus many one-line synonyms. needsNotificationPermission, isMediaPermissionRequired, needsMediaImagesPermission and isAndroid13OrAbove all just return isAndroid13(). In FragmentMy the music-library branch calls platformHelper.needsNotificationPermission(), and the user-detail refresh calls stringHelper.requestData. Other screens use sendRequestWithCallback, sendRequest and requestSiteDetails for what looks like the same post. I'll point every caller at isAndroid13() and stringHelper.postJson, then delete the aliases and the two self-referencing fields. I'm not keeping them as deprecated forwards, because they are the clutter I want gone. From Kotlin I can call PermissionChecker.isAndroid13() directly. Java callers need PermissionChecker.INSTANCE.

The labeled returns inside the lambda must be renamed to return@postJson or the file won't compile. Behaviour should not change. The SDK threshold is still TIRAMISU, and the UserInfoResponse handling still only saves to GxtCacheHelper. Any remaining users of the deleted names elsewhere still need a sweep. A build plus a check that the notification-permission path still triggers on API 33 would pin it down.